The comments in SoftwareDetailFragment and in several sibling fragments refer to lifecycle methods and helpers by single letters, such as J, E, F, O, R, S and d(), that match no method in the code. A reader cannot tell which callback saves the sort keys, which one registers the receivers, or where the toolbar is looked up. The comments should name the real methods, for example onDetach, onCreate, onStart, onStop and getActivity(), so the ordering rules they describe can be checked against the code.

The comments in this fragment state real constraints, but they point at names that do not exist. The onCreate doc says the sort keys are the ones "J" saves, and onDetach is the method that calls saveSortPreferences with "BOOKINGLIST_SOFTWARE_SORT_WHICH" and "BOOKINGLIST_SOFTWARE_SORT_ASC". The onDetach comment in turn says "E" loads them, which is onCreate. The toolbar comment says "d()", and the code right beside it calls getActivity(). The onPrepareOptionsMenu doc says "F" and "O", which are onCreateOptionsMenu and onPrepareOptionsMenu. The onStart doc says "R" and "S", which are onStart and onStop. Where these letters come from is unclear. What matters is that nobody can follow the warnings they carry.

I match each letter to the method the surrounding code makes obvious. I don't invent a glossary comment or a mapping table, because that would keep the indirection. I only change wording and leave all code untouched. Some lines grow too long, so I rewrap them, for instance the onStart doc about alternating registration. The meaning has to stay exact: onStart builds fresh receivers and registers them on getActivity(), and onStop unregisters exactly those two fields. If onStart and onStop don't alternate, the receivers from an earlier onStart stay registered.

The same letter scheme appears in SubtaskBookingListFragment, TaskBookingListFragment and HomeFragment. Those get the same mapping there, so the comments read the same way across all the fragments. One example is "Q" becoming onSaveInstanceState in HomeFragment. There is nothing to test at runtime. A build check is enough, along with a search to confirm that no stray single-letter references to these methods are left in comments.